The lazy-value helpers in app.pair are built on homegrown `Callback0` and `StringUtils` types rather than the Kotlin runtime's standard function and intrinsics types. Callers such as the DFM progress overlay therefore cannot pass ordinary Kotlin lambdas or `kotlin.Unit` callbacks without adapting them. The lazy classes should accept standard Kotlin function types and keep their current behaviour.

Today `UnsafeLazy` holds a `Callback0<? extends T>` initializer. It validates that initializer with `StringUtils.checkNotNullParameter` in the constructor and with `StringUtils.checkNotNull` in `getValue`. `getValue` runs the initializer when `_value` is still `UninitializedValue.INSTANCE`, then clears it. Its siblings `SynchronizedLazy` and `PublicationLazy`, plus `LazyFactory`, use the same home-made types. Because of that, none of them interoperate directly with code written against `kotlin.jvm.functions.Function0`.

I'll swap `Callback0` for `Function0` and `StringUtils` for `Intrinsics`. Nothing else in the logic changes: the sentinel check, the single invocation and the clearing of the initializer all stay as they are. I'm not writing an adapter between the two types. That would keep both in circulation, and a straight type swap is simpler.

The same swap has to land together across `SynchronizedLazy` (including `DefaultMarker` becoming `DefaultConstructorMarker`), `PublicationLazy`, `LazyFactory`, and callers like `DfmProgressOverlay`, which also moves to `kotlin.Unit`.

`LazyFactory` also gains a `create` entry point that forwards to `lazy`. Other callers of `Callback0` still need a look. Tests should confirm that the initializer runs once and that a null initializer is rejected with the "initializer" parameter name.